The render code hard-codes the same numbers in many places: 8 floats of UV per quad, 4 bytes per float, and 4 vertices per triangle-strip quad. These should be named in one shared place, so the meaning is clear and a change is made once rather than hunted down across files.

In CTextureAnimation.buildTextureUVBuffer, the buffer is sized as m_iNumFrames * 8 and the write index advances by 8 per frame, because each frame writes four u/v pairs at idx through idx+7. The same 8 appears in CTextureAnimationSequence's buffer allocations and in CStaticSpriteVBO's texture arrays. If those sites drift apart, the copied buffers become mismatched in size. I'm adding UV_TEX_COORDS_PER_QUAD, FLOAT_SIZE_IN_BYTES and NUM_VERTEX_PER_QUAD_TRIANGLE_STRIP to the existing CDefines utility class and importing it wherever the literals appear. That is better than a private constant per class, because the value has to match across classes.

The per-element writes at idx+0 through idx+7 stay as explicit offsets, since they reflect the quad layout itself. Behaviour should not change at all. A test should confirm that buildTextureUVBuffer still returns m_iNumFrames * 8 floats with the same values as before.